The search box in the complaint-list staff picker stops working after the first query. Once a keyword narrows the tree, a later broader keyword or clearing the box does not bring back the names that were filtered out, so staff can end up stuck with a partial list. Every search, including an empty one, should match against the full original set of children in each group. Search errors are currently swallowed silently and should at least leave a log trace.

The search loop walks each group bean in `group` and checks `bean.children` for names containing `key`, collecting hits into `list2`. The existing comment says an empty key shows the full tree again, but that only holds if `bean.children` still holds everything. After the loop, the code probably writes the filtered `list2` back into the group's children for the adapter. If so, the next search starts from the already narrowed list, which fits the symptom. My fix is to remember each group's original children the first time I see it and always search that snapshot, leaving the later display logic alone. I key the cache by object identity rather than equality. If `PgUserOrgListBean` is a data class, its equals and hashCode probably depend on `children`, so once children are reassigned a normal hash map lookup could miss the cached entry. Identity keys avoid that.

If the groups are reloaded as fresh instances, they get new entries, so new data is picked up correctly. Stale entries stay around but are harmless. A group with null children still throws on `!!`. That lands in the catch block, which today is empty, so I log it with Timber instead of ignoring it. A test should search a narrow key, then a broader one and then an empty key, and check that every original child comes back each time.